Firing a hired service from the supply screen currently costs the player money. Clicking a service that is already hired charges its price again and applies the purchase as if it were a new buy. Firing should be free. It should leave money, the health, hunger and happiness bars, and the game time unchanged, and it should show no snackbar even when the player is broke.

In SupplyFragment, each of the food, happiness and health click handlers has a toggle block for the item whose hunger, happiness or health maximum is 0. That block flips the infinite flag, resets the button text and notifies the OnMonthlyCostChangedListeners. Execution then falls through to the ordinary purchase check, so firing is charged the item's price and goes through the whole purchase path. The existing comment even says a service click is "still charged" there. The fix I want is to record whether the flag was set before toggling, and to return right after the listeners fire when it was. This keeps the monthly-cost refresh and skips the purchase. Hiring stays as it is, and I'll reword the comment to say only hiring is charged. All three handlers need the same guard.

The test buys to hire, buys again to fire, and then checks three things: money is the starting 20000 plus the item's minimum price, the relevant stat is unchanged, and the time in millis is unchanged. It then hires again, sets money to 1 and fires. That fire must still succeed, with no snackbar and all infinite flags cleared.